The restore flow's UI state is typed as a camera-access error class. Moving back to the password step casts the flow's current value to that unrelated type before copying it. The restore state should be handled as its own restore type so this code reads correctly and is easier to maintain.

Right now LoadBackupAction moves the flow back to RestoreStep.PASSWORD. It loops on stateFlow.i(old, new) until the update applies without a concurrent change. The new value comes from CameraAccessError.copy$default, with the mask 506 and default arguments for the other fields. The same type appears in RestoreScreens, where it drives the RESTORING and DONE checks for back handling, and in RestoreUiAction case 0, which reads progress. The name is misleading. The restore state type is app.restore.RestoreState, so I import it and cast to that here.

I keep the copy$default arguments and mask exactly as they are, so only the type changes and the fields set stay the same. The retry loop also stays unchanged. RestoreScreens and RestoreUiAction need the same cast and import change, and their comments need updating. A test should confirm that invoking the action from any step leaves the flow holding a RestoreState at PASSWORD, with no ClassCastException.